When the server has never sent a "refreshTime", the app's refresh interval comes out sixty times longer than the default it was given. That default is in seconds. An absent value should behave like a non-positive one and use the default as is.

Today `updateAppRefreshDuration` reads "refreshTime" with `pref.getInt("refreshTime", defaultDuration)` and multiplies the result by 60. That scaling is right for a stored value, which is in minutes. When nothing is stored, though, the caller's `defaultDuration` comes back and gets the same ×60, even though it is already in seconds. A stored non-positive value, by contrast, takes the first branch and uses `defaultDuration` unscaled. So the two "no usable server value" cases disagree, and the missing-key case is wrong by a factor of 60.

I'll check `pref.contains("refreshTime")`. If the key is present, I scale the stored value by 60. If it is absent, I pass `defaultDuration` through unchanged. Reading with a 0 default would give the same results through the first branch, but the presence check states the intent directly. I'll also update the doc comment.

Tests should pin down these cases:
- A stored 15 still returns 900000.
- An absent key with a positive default yields the default in seconds, not ×60.
- A stored 0 or a negative value uses the default.
- An absent key with a non-positive default falls back to 900 s.